The order notification section has no binding in the melmero composite plugin, so screens that contain an "order.notification" section show no notification banner. That section should render through the plugin like the bottom-sheet and status sections do, showing the latest notification text.

Today OrderNotificationSectionHolder renders an OrderNotificationSection. It reads the public fields section.id and section.data.text, attaches the delegate on the first render, builds a new OrderNotificationCell from the text, and passes the same text to the view model's navigator through setNotification. To register it with a SectionBinding wrapped in a LambdaComponentFactory, the holder must match what that factory expects. So I widen its generic type to CompositeSection and read the values through getId(), getData() and getText() rather than through fields. I keep everything else as it is: the attach-before-use order, a fresh cell on every render, and the cell and navigator getting the same string.

Elsewhere I add the SectionBinding for OrderNotificationSection under "order.notification" and update the plugin's doc comment. The navigator is typed as OperationsAnalytics, and that type needs a setNotification default that forwards to showBanner. I should still check that the data returned by getData() really exposes getText() for a CompositeSection. A test should bind the section, render it twice with different text, and assert that attachDelegate runs only once and that the cell and the banner both show the newest text.